The check-in comment menus for translation languages and comment actions (edit, flag) do not behave like one modal bottom sheet. Several places each keep their own idea of the sheet, and closing it only flips a menu flag. The sheet should have a single state shared by every screen that opens, shows or closes it, so those screens stay in step and closing it animates properly.

Right now SuspendAction extends MenuState, and invoking it only sets expanded to false. Other code describes the same sheet in its own way. CheckinSheet is a data class with sheetState, actionTarget and sheetType. ScreenComposable casts to BottomSheetController and reads mode and selection. LaunchedEffectAction passes a FlagState. ScreenWrapperHost keeps an Object array in a mutableStateOf and opens menus itself. None of these share observable state, and nothing ever calls the Material sheet's own hide, so the sheet can close without its animation.

I want SuspendAction to own all of it: the R.m4_2 sheet state, plus mutable states for target, mode (SheetMode) and visible. Visible starts false. The target may be null, and ScreenComposable already leaves the sheet body empty when there is no entry. Invoking it suspends on sheetState.f() first and only then clears visible, so the sheet is probably dismissed before it leaves composition. I would rather make CheckinSheet and CheckinModalBottomSheetType into aliases than keep parallel types. The callers have to switch over too: LaunchedEffectAction and FlagStateJob, ScreenComposable (controller.target, ActionTarget), and ScreenWrapperHost, which should remember one sheet made through SwitchLambda. A test should check that invoking clears visible after the hide, that changes to mode and target are observed, and that the flag callback runs before the job that closes the sheet.